The Rectangle element's Moshi adapter in the billboard module no longer matches the code around it, and the same is true of the Video, Progress and Image adapters. It imports a name-selector type from the separate `ir.tapsell.sdk` package. It reads `hideTime` and `mandatory` from the model, which now calls them `disappearTime` and `dismissible`. It calls `BillboardUtils` helpers under their old names. It is also public. The adapter should build against the current model and utilities, drop the cross-package dependency, and stop being part of the module's public API, without changing the JSON it reads or writes.

Right now `ElementModel_RectangleJsonAdapter` builds its key table with `SelectableNames.of` from `ir.tapsell.sdk.NameSelector`. When serializing, it reads `value.hideTime` and `value.mandatory`, and it calls `BillboardUtils.writeBooleanAndName` and `BillboardUtils.toSizedString`. The model properties appear to have been renamed to `disappearTime` and `dismissible`. The utilities now expose `writeField` and `buildString` in place of the old names. The sibling adapters have the same mismatches, including Progress's `sizedString` and Image's `ContentScale2`. So these adapters simply need to follow the renames.

For the key table I am switching to Moshi's own `JsonReader.Options.of`. The adapter already works with Moshi's reader and writer, so it should not depend on a selector type from another SDK package. The order of the names stays exactly as it is. That matters because `selectName` returns indices that the `when` branches in `fromJson` match on. Reordering would silently route values into the wrong fields. Making the class `internal` keeps it out of the public surface. It is probably resolved by Moshi through reflection on its name, but I still need to confirm that visibility does not affect that lookup.

The JSON keys do not change: the output still says "hideTime" and "mandatory", and only the Kotlin property reads are renamed. The helper call still receives "onClick" as the following key, so no separate `name` call comes before the onClick value. The `toString` length argument stays 44. A test should round-trip a Rectangle with a non-null and a null disappear time, and with `dismissible` both true and false. It should check that each lands under the same keys as before and that fromJson restores the same model. It should also check that `toString()` still returns "GeneratedJsonAdapter(ElementModel.Rectangle)".